The shared game state in GameManager uses names that say nothing true about what the fields hold. The Scorer is called audioPlayer, the Camera that paints the screen is called textRenderer, the batting order sits in pixelBuffer, and the two team indices live in frameCount and tickCount. The last chosen field layout is in lastKey. Anyone reading the match code in Game is misled at every turn. The wanted outcome is that every use in Game reads in cricket and drawing terms that match what the values really are, with match play, scoring and drawing behaving exactly as before.

Game reaches into GameManager's statics all over the place, and almost every name lies. GameManager.audioPlayer is declared as a Scorer. Game indexes it through channels[...].matchups[...] to read firstLevel, secondLevel and thirdLevel and to test traits 16 and 64. GameManager.textRenderer is a Camera that Game uses for drawImage and drawRect on the HUD, the ball and its shadow. textMetrics is a PaintStateHandler passed to setClipMode and applyClip in draw. pixelBuffer is filled with 0..n in the loading code, next to the comment "your eleven are the first eleven of your team's fourteen", so it is a batting order. frameCount and tickCount are handed to batter.setFrameCount and batter.setTicks, but they are really the home and away team indices. lastKey is fed to layoutPicker.applyLayout, so it is the last fielding layout, not a key code.

The cause is only naming. The values are correct, which is why the game works. Still, a line like matchups[GameManager.pixelBuffer[j]] makes a reader think of graphics when the code is choosing a bowler or batter from the squad. I want names taken from what each field carries. The Scorer becomes scorer, the Camera becomes screenPainter, the PaintStateHandler becomes textPainter, pixelBuffer becomes playerOrder, frameCount and tickCount become homeTeam and awayTeam, and lastKey becomes lastLayout. The declarations in GameManager change together with every reader. That includes BoardAnimator's loading sequence, where selectedIndex, cursorX and cursorY become userTeam, opponentTeam and overs, and CricketCanvas, where fontBank becomes settingsStore. Other users of these statics elsewhere in the project still need a look so nothing is left pointing at an old name.

I considered something narrower. I could add comments, or rename the Batter setters instead, because setFrameCount and setTicks are now fed homeTeam and awayTeam. Comments don't fix the call sites, and renaming the setters means touching Batter's internals, which is a separate concern. So I am renaming at the source, the GameManager fields. That keeps each edit mechanical and easy to check: same type, same value, new identifier. The setter names stay mismatched for now, and I accept that.

One spot in Game is more than a rename. Two checks that trigger util.soundPlayer.play((byte)0) are guarded by !AudioPlayer.musicOff. What plays there is a sound effect tied to batter flags 32 and 2, not music. So the guard should read AudioPlayer.soundOff. I need to confirm that AudioPlayer declares soundOff and that the settings code sets it, or the effect would ignore the player's setting. This is the one place where behaviour could shift, depending on how those two flags are set in practice.

Since everything else is a pure rename, the edge cases are about completeness, not logic. The guards around the matchup lookups stay as they are: tmp != -1 and board and batters not null. The state == 1 branch still reads channel 0 through playerOrder[j], and the else branch still reads channel 1 at index j directly. The HUD offsets such as 256 and 188 minus viewOffset, the colour values and the rectangle sizes are all untouched. Because these are statics reached by name, a missed reference fails to compile, which is a good safety net. String lookups or reflection would not be caught that way, and I don't expect any.

For testing, a build that compiles across all changed files proves the rename is complete. A quick play-through should then confirm a few things. The batting order still picks the first eleven. The bowler and batter traits still set dir and part the same way. The HUD and ball still draw where they did. Resuming a saved match still restores the overs. The test I care most about covers the effect guard: with sound turned off in settings, neither of the two batter-flag effects plays. With sound on, both play no matter what the music setting is.